In the customer F7 filter of the invoice title strategy form, the set that collects customer ids is named `custNumberSet`. It holds record ids, not customer numbers, and it is used in a filter on "id". Anyone reading or extending this code may think the exclusion works on customer numbers. Rename it so it says what it holds. Behaviour must stay exactly the same.

In `beforeF7Select` I build a set from the "custom" value of each row in the form's own "cust" entry. I add the "custom" values from the "cust" collection of every strategy loaded for the org. Each value goes through `DynamicObjectUtil.getDynamicObjectLongValue`, so it is a Long id. Then, when the control key is "custom", the set becomes a `QFilter("id", "not in", ...)`. The data is correct, but the name `custNumberSet` says "number", and in this domain a customer number is a different field. The method's own comment already says it collects customer ids, so the name is the only thing that disagrees.

I'll rename it to `custIdSet`. That name matches its type and the "id" filter. It is a local variable, so the change stays in this method: the declaration, the two `forEach` lambdas, and the `toArray()` call in the filter. Nothing outside this method is touched, and no logic changes. The empty-set case, the createorg fallback, and the control-key check all behave as before. No new test is needed; the project only has to compile. If a test for this F7 already exists, it should still show that customers used on any strategy are left out of the "custom" lookup.